The view-binding classes, LicenseActivity_ViewBinding among them, still import the old Android support library for CallSuper, UiThread and Toolbar. They also call a binding helper by an unclear short name, Utils.a. The project is moving to AndroidX, so these classes need to import AndroidX types and call the descriptively named ButterKnife helper to build and stay readable.

Right now LicenseActivity_ViewBinding takes CallSuper and UiThread from android.support.annotation and Toolbar from android.support.v7.widget. Its constructor fills mWebview and mToolbar through Utils.a, passing the source view, an id, a field description and the expected class. After the move to AndroidX those support packages probably won't resolve. The one-letter helper name says nothing about what it does, and it probably doesn't match the ButterKnife Utils API the project builds against. The fix is to import from androidx.annotation and androidx.appcompat.widget.Toolbar. Then I call Utils.findRequiredViewAsType with the same arguments. That helper's name states the intent, which is to find a required view and cast it to the given type. Keeping the arguments unchanged keeps the binding behaviour the same.

The other binding classes need the same treatment. Their support imports for RecyclerView, SwipeRefreshLayout and ViewPager have to point at AndroidX too. In OneImageActivity and SearchActivity, the overridden Unbinder method is named a and must become unbind. The unbind override in this file still needs a look for the same naming. A test should inflate each layout, confirm that every bound field is non-null and of the right type, and confirm that a second unbind throws "Bindings already cleared."